On the emoji board, the mood list and the face page don't split the width sensibly. The mood list sizes itself to its contents, so it can take too much room or too little. The mood list should fill whatever width the face page leaves, so both stay visible, side by side, within the screen.

Right now TextService builds the board as a horizontal LinearLayout. It holds rvSelection with WRAP_CONTENT width, then the pager at a fixed 200dp, and both are 240dp tall. A RecyclerView measured at wrap width depends on its items. So its width is unpredictable: it may be zero before items arrive, or it may shove the fixed-width pager past the board's edge. I'll give rvSelection zero width and a weight of 1. That way it takes the space left after the pager's 200dp, and the pager keeps its fixed size. I'm not fixing both to dp widths, because screens vary and the sum could exceed narrow displays.

In TextServiceTest, after the looper idles and the faces load, the test should check the layout. Both children need a positive width. The mood list's right edge must not pass the pager's left edge, and the pager must end within the board. The board itself must be no wider than the display's width in pixels.